The app's requests to the older v30 API always go to one fixed server, so the app cannot be run against a test or local server without editing code. It should be possible to redirect those requests with the system property api.v30.url, or api.base.url (with "v30" appended). With neither set, the default server is used.

Today remoteApiRequestJson and remoteApiRequestForByte pass the caller's url straight on to the request. Callers build that url with the fixed v30 prefix. Editing every caller would spread the override across the code. Rewriting the prefix once, at the top of these two entry points, keeps it in one place. I will use a small static helper that swaps the fixed prefix for the configured one. api.v30.url takes precedence. Otherwise the value of api.base.url has "v30" appended directly, so that property needs a trailing slash. With neither property set, the replacement equals the prefix and the url is unchanged.

The properties are read on every call. URLs that do not contain the prefix pass through untouched. String.replace rewrites every occurrence of the prefix, not only the first. A null url would now throw before handler.onStart runs. Other request methods in the class may also need the helper, and that still needs a look. Tests should cover four cases: the default leaves the url unchanged, each property is honoured, api.v30.url wins when both are set, and an unrelated url stays the same.